The share-sheet test in the logged-in shell suite checks that the invite QR preview is drawn at half the size of the app's 80 dp code. Today it gets its reference size by running a barcode reader over a freshly generated code on its own. That reading can fail to locate the finder patterns of a code that stands alone. When it does, the test breaks even though the preview is correct. The reference size should come from a measurement that works reliably on a bare generated code, so the half-size check stays meaningful and stable.

The test reads the preview with a reader and then compares `span(qr)` with half of `span(readQr(...))` of a code built by `ZXingUtils.createQRImage` at `DensityUtil.dp2px(main, 80)`. `span` is the distance between result points 1 and 2, the centres of the top finder patterns. For the preview this is fine. For the reference bitmap, though, a reader can miss the patterns of a code that stands alone, so `readQr` on it is the weak link. I need that same distance without decoding.

Since I generate the reference bitmap myself, I can measure it directly. I scan rows from the top until I find one with any `Color.BLACK` pixel. On that first dark row I note the first and last black x and the run length of black starting at the first. The top finder patterns sit at the left and right ends of that row and have equal widths. So the distance between their centres is the outer extent (last + 1 − first) less one pattern's width. I'll compare pixels exactly with `Color.BLACK`, which probably matches what the generator draws; a grey or anti-aliased edge would throw this off, so that still needs a look.

If no row has black, I throw an `AssertionError` rather than return a bogus zero. The width loop stays in bounds only if a non-black pixel lies after `first` on that row, which `last` being black does not ensure. The 1f tolerance and the call site stay the same, apart from swapping the reference measure. I also need to import `android.graphics.Color`.